The date picker's month list cannot run its snap animation because the material3 glue class has no way to look up the theme's motion spec for a motion scheme token. The month list needs this so its scrolling follows the theme's motion scheme.

The glue class n_2 exposes material3 composables under the short names the code calls. For example, l forwards to SnackbarHost and passes the composer and changed int through unchanged, building the defaults int from which arguments are null. Nothing in it reads the motion scheme. The month list gets its token, DefaultEffects, from a new token holder as a plain Any, so it has no typed way to ask the theme for the matching spec. I add a static helper that casts the token to MotionSchemeKeyTokens, calls MotionSchemeKt.value with the caller's composer, and wraps the result in h1.e1_2. I still need to check that e1_2's constructor accepts the spec that value returns.

I take Object rather than MotionSchemeKeyTokens because the holder hands the token out as Any. Passing anything else fails at the cast. I pass 0 for changed, as there is no parameter to forward. I also extend the header comment to describe the new lookup. A test should check that DefaultEffects resolves to the spec of the current theme, including when the theme overrides its motion scheme.